The border node is currently exposed under the generic names MarkerPanel and PanelSource, with a field called layout, which hides what it does. Give it names that say it draws a border with a brush through a cached draw delegate, and keep its behaviour unchanged.

Today the holder test builds a MarkerPanel from a width of 2f, an anonymous PanelSource and a shape. It checks that panel.layout is the same object as panel.delegate, that applySemantics puts the shape on the receiver, and that shouldAutoInvalidate and isImportantForBounds both return false. The behaviour is fine. The names are the problem: MarkerPanel, PanelSource and layout say nothing about a border, a brush or the cached draw node it hands its drawing to. I am making this a BorderModifierNode that takes a width, a Brush and a Shape. It extends DelegatingNode, and its public drawWithCacheModifierNode is the CacheDrawModifierNode it delegates to, whose callback refers back to the node.

This is a rename and not a rewrite, so the test keeps the same four assertions under the new names. The delegate still has to be exactly the cached draw node. The semantics shape still has to be the instance that was passed in. Both flags still have to be false. Any other callers of MarkerPanel, PanelSource or layout probably need the same rename, and I still need to find them. I will rename the test method as well, so a failure points at the border node.